The screens that show a broadcast's details, and several other activities and fragments, look up their views through `R.ViewIds` or `R.id_2` instead of the standard `R.id` class. Because of this the code does not line up with the ids the project's layouts define, and these screens cannot be built and run reliably. All view lookups, click-id checks and view tags should refer to `R.id`. The broadcast detail screen must keep showing the same title, content, sender, time, images, flows, documents and files, and the back button must still close it.

The broadcast detail activity reads every view through `R.ViewIds`. In `returnedOnCreate` that covers `top_back`, `title`, `content`, `name` and `time`. In `showFlows`, `showDocs` and `showFiles` it covers the container layouts and the `image`, `line` and `content` views inside each inflated `braodcast_detail_item` row, plus `size` in `showFiles`. `image_layout` goes through it too, and `onClick` compares `v.getId()` against `R.ViewIds.top_back`. Elsewhere, `AddCalActivity` uses the same `R.ViewIds` holder. `AddressDetailNetFragment` uses yet another one, `R.id_2`, including for `setTag` keys. `AddressFragment` imports `R.ViewIds` directly and calls it as plain `ViewIds`.

I can't tell why these nested names exist. The resource tooling generates `R.id` for `android:id` attributes and for declared id items, and the layout ids these screens need are exactly those names. Keeping two or three parallel holders for one set of ids means a lookup may not match what the layout declares. It also means the code only builds while the odd classes keep existing. The root problem is that view-id references go through the wrong class.

The fix is a mechanical rename to `R.id` that keeps every identifier name the same: `top_back`, `flow_layout`, `doc_layout`, `file_layout`, `image_layout`, `image`, `line`, `content`, `size`, and so on. I could instead keep a hand-maintained alias class, but that only moves the mismatch somewhere else. A static import of `R.id` members would hide where the ids come from. Writing `R.id.x` inline matches how `R.layout`, `R.string` and `R.drawable` are already used in this same class, so the file ends up consistent. In `AddressFragment` the `ViewIds` import has to go, because nothing should refer to it once the calls use `R.id`.

Some details need care. `R.id_2.tag_first` and `R.id_2.tag_second` are used as `setTag` keys, not lookups. `setTag(int, Object)` needs an id from the resources, so those names must exist under `R.id`, probably as id items in a values file. That file still needs a look. The `onClick` check has to compare against `R.id.top_back`, otherwise the back button stops closing the screen. Other ids, such as `condition_text`, `delete_btn` and `title`, appear in more than one layout. Under `R.id` they resolve to one shared value, which is fine because each lookup is scoped to the inflated view or activity.

Beyond the three other files, any remaining reference to `R.ViewIds` or `R.id_2` anywhere in the project has to move as well. That includes imports. Once the holders are no longer referenced, the classes or resource declarations behind them can probably be dropped, but I'll search for stragglers first. The layout XML itself should need no change, because the names stay the same. Still, each name used here should be checked against the layout it is looked up in.

For testing, the main check is that the project compiles with no reference to the old holders left. On the broadcast detail screen, a test should confirm that the title shows the `broad_cast_detail` string and that content, name and time show the intent extras "title", "from_name" and "time". It should confirm that the image, flow, doc and file sections become visible with one row per list entry, and that the first row of each gets its drawable. It should also confirm that clicking `top_back` finishes the activity. For the address fragment, a tap on a selected chip should still read back both tags correctly.